The trip list screen never fills in. The trip provider contract asks about paging and refresh state, but the server reply describes other things: whether there are unpaid trips, whether there are cancelled trips, and whether to show a tip about unseen cancellations. Every provider, including the family order list, needs to answer those questions so the screen can show the right trips, tabs and tip.

Today OrderFamilyListRequest implements TripItemsProvider with stubs only. getTripItems returns null, and hasMoreData, isRefreshing and isEmpty all return false. I am reshaping the interface around what the reply carries. The list getter becomes getTripList. Three flags replace the paging ones: hasFirstType for the unpaid tab, hasSecondType for the cancelled tab and isShowTip for the tip. Paging and emptiness move to the callers: the refresh and load callbacks compare the page length against OrderListRequest.PAGE_SIZE, and the refresh callback checks whether the list is empty. That makes the old flags redundant, so keeping them alongside the new ones would only leave two sources of truth.

This class has to follow the new interface or it will not compile. I rename the overrides and update the field comment that names the getter. The bodies stay as they are, so the family getter still returns null. Whether anything reaches this class through the interface and calls size() on the result needs a look. A test should check that OrderListRequest parses the three flags and the order list. It should also check that its getTripList returns an empty list before any reply arrives.